The ResponseWriter interface types the value passed to writeObject and writeNestedObject as an oddly named nested type, ComponentActivity$3.values. That couples the writer to an unrelated class. Callers should be able to hand it an ordinary Apollo field marshaller so object fields serialize through the standard API.

Right now ResponseWriter declares writeObject and writeNestedObject with a second parameter of type ComponentActivity$3.values. The name is unclear and has no obvious link to response writing. Every marshaller that emits a nested object therefore has to produce that type. The other writer methods already use ResponseField and plain values, and the apollo api package is already imported for ResponseField. I want both object-writing methods to take ResponseFieldMarshaller from the apollo internal package instead. That is the interface Apollo uses for "write yourself into this writer", so callers can pass their generated marshallers directly without an adapter.

Swapping the parameter type is the smallest change. Keeping the old type and adding overloads would leave two parallel paths to maintain. This is a breaking signature change, though. Every implementation of ResponseWriter and every caller passing a ComponentActivity$3.values still needs a look and probably has to move to ResponseFieldMarshaller in the same change, or the project won't compile. A test should pin down that writeObject and writeNestedObject invoke the passed marshaller and that nested output still matches what was produced before.